On the configuration page, an action whose engine reports no percentage loses its percentage while it runs: the status shows only the in-progress icon, and the text built up from its steps is wiped. Each action should keep its percentage beside the icon. A later aggregate should also not inherit the "has a child" state of an earlier one.

Where the status label gets updated, a negative value from getAbsoluteProgress() means the engine gives no percentage. The code then sets inprogressIcon and also calls setText(""), which wipes whatever percentage the step callbacks have added up for that action. I only need to keep setting the icon and stop clearing the text, so the label shows the icon beside the running total. The non-negative branch stays the same: it removes the icon and shows progress with a "%". I'll update the comment to say this.

While building the tree, atleastOneChildPresent is never reset inside the loop over aggregateList. So once one aggregate sets it, every later aggregate probably looks as if it has children. I'll reset it to false at the start of each pass. A test should run an action with more than one step after an earlier aggregate. It should check that all step rows appear ("Done ", "Again "), that the action still ends at 100%, and that the log ends with the last step's success line.